The URL helper that turns a page address into the styled text for the address bar is named and written as if it built autocomplete suggestions. Its callers actually use it to summarize the current page's URL, as the shell's URL summary display does. The misleading "suggestion" wording in its name and local variables makes the code harder to follow next to the real suggestion code. It should be renamed to describe what it produces, and its callers updated, with no change in what text or styling appears for any URL.

Today `buildSuggestion` parses the URL and picks one of three forms of `InputParams`. A krypton: URI shows only its host. A URI that `SearchRequests.resolveUri` can resolve shows the resolved search text. Anything else goes through `stripScheme` and has everything from the first slash colored with the subtle text color. None of this is a suggestion. It is a summary of the URL being shown, which matches how the shell calls `UrlSummaryText.instance.updateFromShell`. The same misleading term is in the locals `suggestion` and `styledSuggestion`, and in `suggestionEndIndex` inside `stripScheme`, which only strips a scheme and one trailing slash.

I'll rename the method to `buildUrlSummary` and the locals to `summary`, `styledSummary` and a plain `endIndex`. I won't touch `InputParams`, its constructor flags, or the branch logic, because the aim is clearer naming and not new behavior. Another option would be to leave the name and add a comment, but the identifier is what readers see at the call sites, so a comment would not fix them. Edge cases stay as they are. A URL that is only a scheme still gives an empty string, since `beginIndex >= url.length()` still returns "". A single trailing slash is still dropped before the span is placed.

Every caller of `buildSuggestion` needs to move to the new name, probably including the URL summary text code, and I'll search the project for any others. This goes alongside related renames elsewhere, such as `contentView` becoming `contentViewCore`. A test should pin the three outputs:
- a krypton: URI gives just its host;
- a search URI gives its resolved text with the matching flag set;
- an ordinary https URL with a path gives the stripped text with the subtle span starting at the first slash.

It should also confirm that `stripScheme` removes "://" and a trailing slash.